Saving a custom habit has several problems. If the rewarded ad fails to show, the save never continues and the user is stuck. When an interstitial finishes loading, the loading indicator stays on screen. Reminder IDs are built by gluing numbers together as text, so different habit, day and time combinations can produce the same ID and overwrite each other's alarms, or produce an ID too large to be a number. Weekly and monthly schedules can also pick the same random day twice. Saving should always complete, and each reminder should get its own alarm.

In the custom habit details screen, the rewarded ad's `onAdFailedToShowFullScreenContent` only clears `mRewardedAd`. It never calls `mCallback`, so the save that waits on the ad never runs. The fix is to invoke the callback there, which matches what the regular habit details screen needs too. For the interstitial, `onAdLoaded` assigns the ad and installs the full-screen callback but never calls `dismissLoader()`. I'll dismiss the loader as soon as the ad arrives, before it is shown.

The bigger issue is the reminder identifiers. Today they are built by string concatenation: `"" + lastInsertedId + day + hour + minute + a`. In the random-day branches the result is then passed through `.toInt()`. Concatenation is ambiguous. A habit with id 1 on day 12 and a habit with id 11 on day 2 give the same prefix. Hour 1 with minute 12 collides with hour 11 with minute 2. Because these strings become alarm request codes, a collision silently replaces another reminder's pending alarm. The string can also grow past the Int range once ids get larger, and `.toInt()` would then throw. I'll route every site through a single `reminderId(id, day, hour, minute, ampm)` helper that combines the parts numerically with a fixed field width. The daily branch stores its result with `.toString()`, and the random branches use it directly. The same concatenation exists in the regular habit screen and both update screens. All of them must switch to the same function, otherwise cancelling reminders during an update or delete would compute a different code than the one used when scheduling.

Duplicate days are the second source of collisions. The monthly branch draws `randomFun(1, 10)` twice, and the weekly branch draws `randomFun(1, 6)` `timeOfWeek` times. Neither checks whether a day was already picked, so two entries can share a day, share an identifier, and collapse into one alarm. I'll redraw until the value is not already in `numberOfDayList`. I'm also widening the weekly upper bound from 6 to 8, which probably makes all seven weekdays reachable if `randomFun`'s upper bound is exclusive. That should be confirmed against `CommonFunction`. The update screens need the same bound and the same dedupe.

The redraw loops are only safe while the number of picks fits the range. Monthly picks two from a range of about nine values, so that is fine. Weekly requires `timeOfWeek` to be at most the number of distinct values `randomFun(1, 8)` can return, or the do-while spins forever. I need to check how `timeOfWeek` is capped by the UI. The numeric identifier's field widths also have to fit the largest realistic habit id without overflowing Int. I'll size the multipliers with that in mind and check how `lastInsertedId`'s type converts into the helper.

Tests should pin down several things. `reminderId` must give distinct values for the ambiguous pairs above, such as id 1 with day 12 versus id 11 with day 2, and hour 1 with minute 12 versus hour 11 with minute 2. It must stay within Int for large ids. Random day selection must never return duplicates. A failed rewarded ad must still invoke the save callback.